The code that builds a Google Play Services location request from a MapLibre request spec writes its priority values as bare numbers: 100, 102, 104 and 105. It also writes the "implicit minimum update interval" sentinel as a literal -1. Anyone reading the priority mapping, the validity checks or the final builder call has to know those numbers by heart. A typo would compile without complaint. The mapping should read in terms of the Play Services priority and interval names, so its meaning is clear at a glance. Behaviour must stay exactly the same.

Today the method turns the requested MapLibre priority, 0 through 3, into 100, 102, 104 or 105. Any other value logs a warning and falls back to 102. It then checks the chosen priority against the same four integers to set isKnownPriority. It accepts a fastest interval that equals -1 or is at least 0. At the end it builds a LocationRequest in which the minimum update interval is capped at the interval, except when the priority is 105. The warning text and the requireArgument message already describe these values by name (BALANCED_POWER_ACCURACY, IMPLICIT_MIN_UPDATE_INTERVAL), but the code itself uses raw numbers.

Nothing is functionally wrong here. The problem is readability and fragility. The same magic number appears in the mapping, in the known-priority check and in the passive-priority exception, and a mistake in any one of them would pass silently. The Play Services library already exposes these values as named constants. I plan to import com.google.android.gms.location.Priority and use PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_PASSIVE. For the -1 sentinel I plan to use LocationRequest.Builder.IMPLICIT_MIN_UPDATE_INTERVAL, since LocationRequest is already imported.

I could add private constants inside this class instead. That would still mean hard-coding values that the library owns, and it could drift from them. Referring to the library's own names keeps the checks aligned with what LocationRequest.Builder actually validates. The requireArgument message already names IMPLICIT_MIN_UPDATE_INTERVAL, so using that constant makes the check match its own message. I leave the existing comment about 100, 102, 104 and 105 as it is. It documents the numeric mapping, which stays true, and is still useful to someone comparing against logs.

The main risk is a constant whose value differs from the literal it replaces, for example if PRIORITY_PASSIVE were not 105 or IMPLICIT_MIN_UPDATE_INTERVAL were not -1 in the library version in use. I expect they match the documented values, but I should confirm this against the dependency the project actually resolves. These are compile-time int and long constants, so the comparisons and the ternary behave exactly as before. The default branch still logs and falls back to balanced accuracy. Other call sites that build location requests may also use raw priority numbers. They probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping end to end. Inputs 0, 1, 2 and 3 should produce requests with priorities 100, 102, 104 and 105, and an out-of-range value should produce 102. With a passive priority the fastest interval should be left uncapped, while other priorities clamp it to the interval. A fastest interval of -1 should still be accepted. Interval 1000 with a max delay of 500 should still give a max update delay of 1000. If these assertions use literal numbers, they also confirm that the library constants equal the old values.